MainActivity is hard to read because several Android framework values are written out as raw literals. The headset-plug action appears as a hand-typed string in both onResume and the headset receiver. The sensor listener is registered with a bare 3. The light-status-bar flag is set with 8192 and cleared with -8193, and a comment has to explain what those numbers mean. A typo in the string, or a misread number, would fail silently. The literals should use the platform's own named values, and the behaviour of the activity must stay exactly as it is.

Today onResume builds its headset IntentFilter from the string "android.intent.action.HEADSET_PLUG". The receiver's onReceive compares intent.getAction() against that same literal before it checks the "state" extra for 0. The shake listener is registered with a sampling-rate argument of 3. In the status-bar code, setLightStatusBar ORs 8192 into the decor view's system UI visibility. The opposite path ANDs with -8193, and a comment says that -8193 is the complement of 8192.

None of this is wrong at runtime, but the meaning sits in the numbers. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 3 is SensorManager.SENSOR_DELAY_NORMAL. The string is Intent.ACTION_HEADSET_PLUG. I'll swap each literal for its named constant. For the clear, I'll write ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than keep a negative literal, because the complement then says what it is. Once it does, the comment no longer needs to explain the arithmetic. I'll keep the part that says the clear touches only that one bit and leaves the other flags as they were. I could add private constants in the class instead, but that would just duplicate framework values under a second name, so I'd rather use the framework ones directly.

Edge cases are few, because these constants are compile-time values equal to the literals they replace. The filter still matches the same action, and the equals check in onReceive behaves the same. The bitwise results are identical. The light-status-bar code already sits behind a Build.VERSION_CODES.M check, at least in the clearing branch. The constant is inlined at compile time, so referring to it by name adds no runtime dependency. I need to check that Intent, View, Sensor and SensorManager are already imported in this file; they probably are, since the file already uses Intent, View and sensorManager. Nothing outside this file needs to change.

A test here is mostly a regression guard. Unplugging a headset, with an intent carrying state 0 and pause-on-unplug enabled, should still pause playback. A missing extra should still be ignored. Toggling between the light and dark status bar should still set and clear only the light-status-bar bit, and leave other visibility flags as they were.